The PHP shallow parser only understands braced control statements. PHP templates, however, commonly use the alternative syntax, such as "if ($x):" followed by "endif;", and the same for for, foreach, while, switch and declare. Code like "<?php if ($show): ?> … <?php endif; ?>" is therefore not parsed properly, which can confuse the checks or make them report findings on perfectly valid templates. The parser should recognise the colon form, with its else and elseif branches and the end keyword that closes it, so that compliant templates come out with no findings.

Today PhpShallowParser inherits parseControlBody from KeywordBraceShallowParserBase. As far as I can tell, the base version expects either a braced block or a single statement after the condition. When PHP code uses "if (...):" instead, the colon is not handled. The statements up to "endif" probably end up outside the if, and "endif" is left as a stray token. The class doc mentions only elseif, foreach and declare as PHP extras, so the alternative syntax was simply never covered.

I'll override parseControlBody in the PHP parser and fall back to super whenever the current token is not a COLON. That keeps braced code on exactly the same path. In the colon case I skip the colon and parse statements with parseStatement until I reach an ELSE, an ELSEIF, a RBRACE or one of the end keywords. I keep those end keywords in a set: endif, endfor, endforeach, endwhile, endswitch, enddeclare. I match them with keyword(position) rather than token types, because I don't want to depend on how the lexer classifies them. Doing this in the PHP subclass is better than changing the base class, since the colon form is specific to PHP.

The edge cases decide how the returned Body is built. When the loop stops at else or elseif, the body counts as completed, and the base class's handling of else branches can then parse them. Those branches then reach this same override when they are followed by a colon. When it stops at an end keyword, I consume the keyword and let endStatement() decide completion. That function takes its semicolon, or a closing tag, which matters for "<?php endif; ?>". A RBRACE or the end of input leaves the body incomplete, and the loop also checks the position bound so it can't run past the tokens. One thing still needs checking: whether "else:" itself works, meaning whether the base class calls parseControlBody for the else branch.

I'll update the class doc to mention the alternative syntax. The compliant-code test in PhpChecksTest should gain a template that wraps the paragraph in "<?php if ($show): ?>" and "<?php endif; ?>". That pins down that the colon form, with closing tags in the middle, produces no findings.